The journey test comments in AcademyJourneyTest are tagged with job codes like J22 to J27. Those codes mean nothing to someone reading the test, and they have to be kept in step with a numbering scheme that lives elsewhere. The comments should describe each journey in plain words.

Each test in AcademyJourneyTest has a KDoc comment listing the steps it covers, each prefixed by a job number. watchShorts is tagged J22. enrolInACourseAndWatchALesson is tagged J23, J27, J24, J25 and J26, and the numbers run out of order because the test follows the user's path, not the numbering. The prose after each code already says what the step is, so the codes add only an outside reference. That reference can go stale and makes the comments harder to read. I'm dropping the codes and keeping the wording, capitalising the first word so each sentence still reads cleanly. I'm not renaming the tests or moving the numbers elsewhere.

The Shop, Coach and Account journey tests carry the same J-codes, including the inline J14 comment in the account test. I'm clearing those at the same time so no file keeps the old scheme. Nothing runs differently, so no test behaviour changes. At most I'll grep afterwards to confirm no "J" plus digit tags are left in the journey tests.